The test laterWritesAddToSetCount in SynchronizedCountingQuietWriterTest does not really check its claim. It resets the count to zero before writing, so it would also pass if a write simply replaced the count with the written length. The test should prove that writes add to a count set by hand.

Right now the test writes "abc", calls setCount(0), writes "de" and expects getCount() to be 2. Because the set value is zero, "added to the set count" and "overwritten by the last write's length" both give 2. The earlier "abc" write adds nothing to the check, since setCount(0) throws its effect away. I want a nonzero starting value so the two behaviours give different results. So I drop the first write, call setCount(5) on a fresh writer over a StringWriter, write "de", and expect 7. That number can only come from adding the two characters to the value that was set. A value of 5 is different from the write length, so neither overwriting nor ignoring setCount can land on 7.

Nothing in the writer itself needs to change for this. While I am in the file, I am folding the separate java.io imports into a single java.io wildcard. The other tests probably still use PipedWriter and StringWriter through that wildcard, so I will compile the class to confirm. The ErrorCode and JUnit imports stay as they are.